Two unrelated classes share the name h_2. One is the Glide data rewinder that wraps an image stream in a buffered, marked stream. The other is a delayed Runnable used for things like the media route volume reset. The rewinder's only field is called m. Code that decodes bitmaps, reads orientation or detects image type casts to h_2 and reaches into .m, which tells a reader nothing. We want both classes, and the rewinder's field, to have names that say what they are. Callers should read clearly, and nothing should behave differently.

Today the image-stream helper in p_2 keeps the rewinder in primaryRef as a com.bumptech.glide.load.data.h_2. It builds it in the constructor from the stream and the ByteArrayPool. Then getImageOrientation, decodeBitmap, getImageType and stopGrowingBuffers each cast primaryRef back to h_2 and pull out the field m, a DateFormatter. Most of them call reset() on it before handing it to HeaderParserUtils or BitmapFactory. stopGrowingBuffers instead syncs on it and sets markLimit to buf.length. The rewinder marks that stream at its start with a limit of 5242880 bytes when it is built, and reset goes back to that mark. Nothing is wrong at runtime; the trouble is that h_2 and m hide all of this. A second h_2 in io.flutter.plugin.platform, a Runnable with a kind and a target, makes it worse.

I'll rename the Glide class to BufferedStreamRewinder and its field to bufferedStream, and the platform one to DelayedTask. These are pure renames: same package, same constructor signatures, same mark size, same rewindAndGet and cleanup bodies. I could add a getter instead of exposing the field. But the callers here also lock on the stream and write markLimit directly, so keeping a public final field keeps the change mechanical. The DateFormatter type is oddly named too, but renaming it is a wider change I'll leave for now.

Every reference has to move with the rename. That covers the four casts and the construction in p_2, plus ControllerRoute's volumeResetTask, which builds the delayed task with kind 3. Other users of either h_2 probably exist and still need a search across the project. A test should pin down that decoding, orientation and type detection still get a stream reset to its start, that stopGrowingBuffers still raises markLimit, and that the volume reset task still runs.